The vehicle information cache builds its solar power generation entry from a class with an unclear, cryptic name (j102_SolarPowerGenerationInfoCacheFUNC001). That makes the code hard to read and search. It should use a plainly named solar cache type so the response-cache code reads clearly.

When VehicleInformationResponseCache builds a VehicleInfoCache2, it passes the acquisition time, HVAC info and charge info as they are. The solar part comes from the three solar values read from the response. Those values are solarInfoAvailable, the cumulative EV travelable distance, and the cumulative power generation, which is null-guarded when solarPowerGenerationInfo is null. They are wrapped in an instance of j102_SolarPowerGenerationInfoCacheFUNC001. That name is unclear and says nothing beyond "solar power generation info cache". I want a type named SolarPowerGenerationInfoCache that takes the same three arguments in the same order, so this call site keeps its exact behaviour.

Renaming the class means the declaration itself changes. So does VehicleInfoCache2's constructor parameter or field type, plus any other references, and I still need to look for those across the project. A simpler route would be to leave the old class and add a subclass or alias, but that keeps two names alive. A full rename is cleaner. A test should check that the cache still carries all three solar values. It should also check that when solarPowerGenerationInfo is null, the generation value stays null.